The audio UI controller tests only exercise the radio player. The episode player has no coverage: attaching an episode view to a stopped, playing or different episode, the pre-roll phase, the seek bar, the time labels, fast-forward and rewind held down, buffering progress, and pause and stop. Regressions in that path would go unnoticed.

Add tests that drive a real inflated episode player layout through these situations and check what the user sees. The player-view helpers these tests rely on should also be available to other test classes, since a companion media filter test needs them too.

Today AudioUiControllerTest holds its own protected helpers. addPlayer inflates a layout into the car activity's root and registers it when it is a radio player. shown, click and text read visibility, perform a click followed by a short idle, and read a TextView's text. Every test in the class concerns the radio player, for example the one that ends by checking isRadioStopped after playInterruptedRadio. The episode side of the controller, addEpisodePlayerView and stopEpisode, is not driven by any test here.

A new MediaFiltersTest also needs episode URLs and shared setup. So these helpers move up into AppTestBase along with their LayoutInflater and TextView imports, and this class drops its copies. addPlayer still calls addRadioPlayerView only for the radio layout. For episodes the tests call ui().addEpisodePlayerView themselves, because that call needs an id, a URL, a pre-roll URL and a flag. I reuse the EPISODE, EPISODE_2 and PRE_ROLL constants from MediaFiltersTest instead of repeating the addresses.

The first test covers the three ways a view gets attached. The first case is a fresh view while nothing plays. The raw service state should be 0 and the episode should be stopped; the accessor is spelled isEpisodeStoppedy, an odd name I leave alone. Clicking the frame starts the pre-roll. The second case attaches another view for the same episode mid pre-roll. It should show pause, hide the start time, and have the seek bar disabled, and the first view's forward button should also be disabled. After roughly 15 seconds the pre-roll ends, and the track controls appear with the seek bar's max equal to the 600000 ms episode length. The third case attaches a view for a different episode. It should show its idle time background while the service still holds the first URL. Clicking it switches the service URL and shows pause.

The second test walks the whole playback path. After about 65 seconds I wait until progress reaches 65000, then check the labels "1:05" and "8:54". Progress can land slightly later than simulated time, so a waitFor is sturdier than a fixed idle.

Seeking sets progress to 120000 and then invokes the listener's onStopTrackingTouch through shadowOf, since a plain setProgress would not count as a user drag. The position should then be 120 seconds. Holding forward down (the touch helper from AppTestBase) should advance the label to "2:30", and releasing with ACTION_UP should commit 150 seconds. Holding rewind down moves the label to "2:00". A cancel instead of an up must not commit, so the position stays 150. That edge is easy to get wrong.

Next I send a BUFFERING_EPISODE_PERCENT broadcast with 40, which should set the secondary progress to 40. Clicking the frame again should show play, and stopEpisode should reset the label to "0:00" and the progress to 0. The new imports are MotionEvent, SeekBar and a static shadowOf; LayoutInflater and TextView go.